The login screen's view model exposes its results as loosely typed values (Resource of Any). Every observer therefore has to cast the data, and a mismatch only shows up at runtime. Both the phone check and the code-send results should carry their real model types. The error fallback should also use the app context the way the other view models are moving to, so error messages resolve consistently.

Right now LoginViewModel holds loginResult and sendCodeResult as MutableLiveData<Resource<Any>>. login collects repository.resendOtp into loginResult, and sendCode collects repository.sendOtp into sendCodeResult. Any thrown exception replaces the value with Resource.error built from G.context.getString(StringRes.http_error_title) and null data. The Any type hides what the repository flows really emit, so fragments must cast. I'll type loginResult as Resource<PhoneStatus> and sendCodeResult as Resource<GetOtp>, matching LoginCodeViewModel, where verifyResult and requestResult get the same model types. This probably only compiles if OtpRepository's resendOtp and sendOtp flows emit those exact Resource types, so I still need to check their signatures.

The error path switches to G.appContext, the same accessor the other view models use now in place of G.context and G.store.context. Resource.error with null data still has to fit the typed LiveData. Observers of loginResult and sendCodeResult probably drop their casts. A test should pin down that a thrown exception yields an error Resource carrying the http_error_title text and null data, and that successful emissions reach the LiveData unchanged.